The search tasks, including PopulateRestaurantsTask, still call helpers by their old names: CacheManager.getCached, AppUtils.calculateDistance, and the location's usesMiles. Callers across the project are moving to the current names (get, getDistance, isUseMiles). Until this file follows, the code is inconsistent and may stop compiling. The wanted outcome is that cache lookups, distance calculation and unit choice keep behaving exactly as they do now.

Right now PopulateRestaurantsTask fetches the search response from the cache with CacheManager.getCached, passing the request URL, the "QueryArrayList" key and a 3600-second lifetime. Then, for each restaurant with a nonzero latitude and longitude, it computes the distance with AppUtils.calculateDistance. That value is scaled by 1000 and formatted with AppUtils.formatDistance, using searchFragment.location.usesMiles() to pick the units. The helpers are being renamed project-wide, and the sibling tasks (LocationSearchTask, LoadMoreTask) are switching to CacheManager.get, AppUtils.getDistance and isUseMiles, while ClusterListTask switches to CacheManager.get. This file has to follow the same names. The calls here are a pure rename: same arguments, same order, same 3600 lifetime, and the ×1000 scaling stays.

I am not adding compatibility aliases for the old names, because every caller is being updated together. I still need to grep for any remaining getCached, calculateDistance or usesMiles callers in files I haven't touched. The zero-coordinate branch that sets an empty price category is untouched. A good check is that a cached response still loads, and that a restaurant with known coordinates gets the same formatted distance string in both miles and metres as before.